Fragment status is set with bare magic numbers: 65284 for the error state and 65283 for the content-shown state. This happens in WarmHeartListDetailInfoApi's error handler and in many other API classes and fragments. Readers cannot tell what the numbers mean, and a typo would go unnoticed. The calls and comments should use the named status constants that AbsBaseFragment provides.

WarmHeartListDetailInfoApi.onError calls setFragmentStatus(65284) on WarmHeartDetailFragment for any error and ignores errorNo and the error text. Its comment repeats the raw number. The same 65284 appears in the coupon, red packet, warm-heart list, bank and healthy-files code paths, and 65283 is used for success. Each is a literal that only makes sense if you know how AbsBaseFragment interprets it. I'll use AbsBaseFragment.FRAGMENT_STATUS_ERROR here, and add the import because this class is an AbsAPIRequestNew subclass, not a fragment. Subclasses of AbsBaseFragment can use FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_SUCCESS without qualification.

Behaviour must not change. Before replacing the literals, I still need to confirm that FRAGMENT_STATUS_ERROR equals 65284 and FRAGMENT_STATUS_SUCCESS equals 65283. The comment should name the constant instead of the number. Any other callers that still pass literals should be found with a search for 65284 and 65283. A test could check that onError leaves the fragment in the error status, whatever errorNo is.